The MoEngage analytics calls in HomeDealerViewModel are hard to read and maintain. The "defi_click_mfa_page" and "defi_login" events build their attributes with a type and a method whose names (`b_2`, `a`) say nothing about their purpose. The code should use the MoEngage SDK's own clearly named properties API. Both events must still send exactly the same event names, attribute keys and values, so the analytics data stays unchanged.

Right now both events go through applicationRepository.setMoengageCustomEvent with an object built as `b_2().apply { a(key, value) }`. For "defi_click_mfa_page" that is dealer_name and date_click_mfa. For "defi_login" it is phone_number, owner_name, dealer_name, first_login and dealer_id. The names `b_2` and `a` are unclear, so a reader cannot tell they are MoEngage event properties. I plan to import com.moengage.core.Properties and call addAttribute with the same keys and values. That keeps the behaviour identical and lets the code say what it does. I am not adding a wrapper or helper, because this is only a naming change at two call sites. The same kind of cleanup is happening across the project, for example the Firebase remote-config and Compressor calls elsewhere.

The values have mixed types. firstLogin is a Boolean, the names and phone are strings, and I need to confirm that addAttribute accepts the types of dealerId and date without any conversion. setMoengageCustomEvent's parameter type probably has to be Properties too, so the repository signature still needs a look. The existing comments still hold: if showRoomName or the other fields are not set first, empty strings are sent. A test should capture the arguments to setMoengageCustomEvent and check the event names, every attribute key, and that first_login reflects whether userId is null or empty.